The building image loaders still call the image library through short, meaningless names like b.o.a.r, v and e_2, with callbacks named a() and b(). Nobody can tell which call sets the placeholder, the error image or the target view. The fallback loaders should read in the library's real API names so they can be maintained, with the same behaviour.

Today BuildingImageLoader implements b.o.a.e_2. Its a() method runs when the first load fails. It builds a request for building.getImage(), calls e() with bg_placeholder_half, calls a() with frag_pack, and then calls c(imageView, null). b() is empty. Judging from how the surrounding code uses these types, r.g(context) is the Picasso instance, v is a RequestCreator, and e_2 is Callback. That makes a()/b() onError()/onSuccess(), and e/a/c on the request placeholder/error/into. I am going with Picasso's named types here, and only renaming. Wrapping the short names in helpers would leave the unclear API underneath and still need explaining. The retry logic and the drawables stay as they are.

This can't be done in one file. BuildingImageCallback, BuildingGridAdapter and PickBuildingFragment use the same types. The fragment hands this class to creator.into(), so all of them have to move to the same Callback interface, or the build breaks. The comments mention a(), b() and c(), and those references need renaming too. A test should check two things. On error, the view gets the building's image with bg_placeholder_half as placeholder and frag_pack as error. On success, nothing happens.